The search retry-item lambda does not build against the rest of the project. It is typed to a SearchViewModel, shows its banner through ErrorBanner and reads the text with message(), and these do not line up with what the callers and the string and compose helpers actually provide. It also carries six item kinds, but probably only kind 3 and the default are ever created. It should compile against the view model type its callers pass, with kind 3 showing the localized error message beside a retry action. Every retry callback must still call retry() on that view model.

RetryItemLambda is a Function3 that switches on caseIndex and emits one lazy-list item. Each branch casts the item scope and composer and checks Q on the changed flags. It then remembers a retry callback keyed on the view model instance, rebuilding it only when i() reports a change or N() returns the k_2.a marker, and passes it to an error composable. Cases 0 and 2 use ErrorCaption, and case 2 also lays out a row with a divider and uses StateHolder in place of a method reference. Cases 1 and 3 use ErrorBanner.show with a message from LocalStringsAccess. Case 4 and the default use TransactionScreens.ErrorState.

The problem is that the field and constructor are typed to SearchViewModel, and the reference objects name SearchViewModel.class as the owner of "retry". The type the callers actually hand in is probably b_2, so the owner class recorded in the UiActionDispatcher and StorefrontFragmentAction references is wrong as well. Case 3 also calls message() on the resolved strings and uses ErrorBanner.show. I need to check whether those exist with those shapes. I believe the strings accessor is getErrorMessage(), and ComposeTextKt has showErrorWithRetryHorizontal, which takes the retry callback first and the message in its fourth slot.

As far as I can trace, only kind 3 (from the series library content) and the default are created. Cases 0, 1, 2 and 4 pull in StateHolder, UiActionDispatcher, ComicsStrokes, the row-layout helpers and several composition types only to serve branches nothing reaches. I could retype those branches one by one, but that means fixing code with no caller and keeping a large set of imports alive just for it. I would rather move those branches out unchanged, keep them outside the build for reference, and leave this class with case 3 and the default. That removes about a dozen imports.

In what remains, the field, constructor parameter and local variables become b_2. Both StorefrontFragmentAction constructions pass b_2.class as the owner, keep "retry" and "retry()V", and keep their trailing ints, 2 for case 3 and 9 for the default. Case 3 reads getErrorMessage() and calls showErrorWithRetryHorizontal with the callback, two nulls, the message, a null, the composer, 0 and 22. The default keeps its extra flag step on (flags & 6) == 0, its mask 19 versus 18 check, and its call to TransactionScreens.ErrorState with l0.d_2.b of the scope. With cases 0 to 2 and 4 gone, any caseIndex other than 3 falls to the default. That matches how kinds are created, but I should confirm there are no other constructors of this class. The class doc still describes six cases and a SearchViewModel, so it needs updating to avoid misleading the next reader.

Other files also need a look. The caller in the series library content must pass a b_2, and the fragment of removed cases must be named where the excluded sources are listed. The pager wrapper's references to StorefrontFragmentAction and the coupon types are being aligned in the same sweep.

A test should pin down that kind 3 shows the localized error text with a retry control, and that tapping it calls retry() on the passed view model. It should also check that the callback stays the same instance across recompositions while the view model is unchanged, and is rebuilt when the view model instance changes. For the default kind, it should render ErrorState, route retry the same way, and skip drawing when the flags make Q false.